Setting a cropped photo as wallpaper from the save dialog does not work. The image gets written into the app's private data directory, which the wallpaper app cannot read. The image should go somewhere other apps can open so the wallpaper can actually be applied.

Right now the btnSetLiveWallpaper branch in DialogSavePhoto builds a path from "/data/data/" plus the package name plus "/PHOTO.png". It saves mImageOrigin there with MyFile.saveFile and passes that path to setPhotoWallpaper. That directory is private to the app, so the chooser's target probably can't open the file it is handed. The hardcoded "/data/data/" prefix is also fragile. The project already has a hidden share folder, AppConst.PATH_FILE_SAVE_SHARE_PHOTO, which other apps can read. It seems to be where images meant for other apps go, so I'll write PHOTO.png there and keep the same file name and flow. I still need to check whether that constant ends with a separator, because I'm just appending "PHOTO.png" to it.

The test should open the save dialog again after sharing and wait for imgPhotoSave to have a drawable. It then clicks btnSetLiveWallpaper and checks three things about the chooser target: it is ACTION_ATTACH_DATA, its data Uri points at PHOTO.png in the share folder, and the decoded file has the full width (60 in the test fixture).